The code refers to Kotlin's standard library through several made-up package names. In this file they are `kotlincore.Unit` and `strings.TextChecks`, and other files use `base.Unit`, `lang.Unit`, `app.lang.Unit` and more. These imports do not match the real `kotlin` packages, so the code cannot resolve against the actual runtime. Every file should import `Unit` and the string helpers from their real Kotlin locations, so that it builds and links against the standard library.

This card renders an article's status, and it may add a time line. When the status ordinal is 3 it formats `updatedAt` into a "failed at" note. In the other branch it formats `createdAt` into a "submitted at" note. Blankness is checked three times through `TextChecks.isBlank`: once on each formatted time, and once on `timeNote` before `SnackbarHost.text` draws the caption inside its replace group. `Unit` comes from `kotlincore`. Neither package is where the standard library puts these symbols. The same `Unit` type is imported under many different package names across the project, so the classes cannot all agree with the real runtime.

My fix is to point the imports at `kotlin.Unit`, and to call `StringsKt.isBlank` from `kotlin.text`. `StringsKt` is the real facade class that exposes `isBlank` to Java callers. I could add a local shim class that forwards to the real ones. That would keep the confusion alive, and it would not fix the other files. The blankness logic and the replace group keep exactly the same shape and meaning. Blank times still produce no caption, so the slot layout does not change. The same rename to `kotlin.Unit` has to go into every file that uses one of these variant packages, along with `ResultKt` where it appears. A compile-and-link check should show that no references to the old packages remain. A render test should also check that a blank formatted time still draws no time line.